The group info screen is full of bare numbers that carry meaning: the group-name length limit, the participant ceiling in the member label, the request code for the invitation screen, the result code for a kick, and the emoticon panel type. The same 30 means two unrelated things, and the invitation round-trip only works because two places happen to agree on 17. Please move these onto the project's existing shared named values and give the member list a clear variable name, with no change in what users see or in how results flow between screens.

Right now the activity hard-codes several literals. In setPreCondition it calls emoView.setEmoticonType(0) and groupText.setMaxLength(25). The member header is built with String.format(" (%d/%d)", count, 30). The "add contact" listener starts InvitationListFragmentActivity through justSlide with request code 17. onActivityResult tests requestCode != 17 before resetting the changed-thumbnail flag, switches on case 17, and in the non-OK branch forwards resultCode == 30 && requestCode == 17 back to the caller. onGroupKickNotification closes the screen with slideBackWithBundle(30, ...).

The real risk is that 30 is overloaded. It is both the participant ceiling and the kick result code, so anyone who later raises the group size could reasonably search for 30 and change the kick code as well, breaking the path where a kick on the invitation screen is relayed through here. The request code 17 has to match between justSlide and onActivityResult, and the kick result has to match whatever the invitation screen sends back. Those links are invisible when they are spelled as digits.

The project probably already has a shared Constant class in util and an EmoticonView.TYPE_EMOTICON value, so I reference those instead of adding local fields in this activity. A local private static final would name the numbers, but it would still duplicate values that other screens, and the invitation activity in particular, must agree on. Before relying on them I need to confirm that MAX_GROUP_NAME, MAX_GROUP_PARTICIPANTS, RESULT_KICK and GROUP_INFO_PICK_REQUEST exist there, that they hold 25, 30, 30 and 17, and that TYPE_EMOTICON equals 0. Otherwise behaviour changes quietly. Using a constant in a switch case requires a compile-time constant, so GROUP_INFO_PICK_REQUEST must be a static final primitive with a constant initializer, or the case label will not compile. I'll also update the comments that mention "result 30" and "request code 17" so they name the constants. While I'm in the member-diff loop I'll rename grus to groupUsers, since the abbreviation reads like a typo. It is a purely local rename.

One spot I'm deliberately leaving for now is setTextNumber, which still appends the string "/25". The comment there gets updated to point at the max-length constant, but the literal itself still needs a look. If MAX_GROUP_NAME ever changes, that label will drift from the real limit.

Other places in the project that use 17 or 30 for this flow, such as the invitation screen's setResult and whatever caller handles the forwarded kick result, probably also deserve the same constants. I'll check them but keep this change scoped to this activity.

Because this is meant to be behaviour-neutral, tests should pin down the observable results. The header text should still read the member count followed by "/30". The group-name field should still cap input at 25 characters, and the emoticon view should start in the same type. Returning from the invitation screen with RESULT_OK should still refresh the member count and must not reset the changed-thumbnail flag. Returning with the kick result code for that request should still forward the same result code and data to the caller. A kick notification for the current jid should still close the screen with that result, while one for another room should only show a notification.